The two tests that check a sum chosen after scrolling the grid, one for the single-card channel and one for the multi-card channel, repeat the same flow almost line for line. Only the channel number, the grid's view name and the expected amount differ. Keep both tests and their current assertions, but let each one state only what sets it apart, so the shared flow lives in one place and stays in step when it changes.

Right now singleCardSumChosenAfterScrollingIsPaid and multiCardSumChosenAfterScrollingIsPaid each run the same sequence. They call pay(12, true), choose a channel (72 or 73), and look up the GridView by name ("rmd_gridview" or "czk_gridview"). Then they idle the main looper, scroll(sums, 6), pick(sums, 0), call payCard, and read the amount from the "order" Order extra on the resulting intent. Apart from the channel and grid name, the one difference is the expected amount, "100" against "500". The multi-card test also runs under @Config(qualifiers = "h520dp"), but that annotation sits on the test method and not in the shared body, so it can stay where it is.

I'll add a private helper that takes the channel and grid name, runs the sequence and returns the paid amount. I'm returning the amount rather than passing the expected value in and asserting inside the helper, because that keeps the assertEquals in each test. Each test then still says plainly what it expects, along with its comment about which sum scrolls off. I'm not making it a parameterised test, because the qualifier differs between the two cases. The behaviour being pinned down stays the same: the sum picked after scrolling, not the pre-chosen one, ends up on the order. Keeping the looper idle before the scroll inside the helper matters so that the grid has been laid out first.